The TV view-model factories do not share one provider type. TvHomeViewModel_Factory and several of its siblings declare themselves, their fields and their create/constructor parameters against a core type with the unclear name au4. Others use ComponentProvider. The factories should all be typed against the standard javax.inject.Provider. Then the DI graph can hand them ordinary providers and treat them as providers, with no project-specific interface in between. This also makes the generated-style factories read as what they are.

TvHomeViewModel_Factory currently implements au4 and holds four au4 fields: mediaRepositoryProvider, appConfigManagerProvider, historyRepositoryProvider and tokenManagerProvider. Its private constructor and static create take the same four. get() calls .get() on each one, casts the results to MediaRepository, AppConfigManager, HistoryRepository and TokenManager, and passes them to newInstance by position. The name au4 says nothing. Sibling factories, such as TvShellViewModel_Factory and TvBrowseViewModel_Factory, use ComponentProvider for the same role. Callers and the wiring code have to know about these odd types, while javax.inject.Provider already expresses exactly "something with get()".

The fix is to switch the import to javax.inject.Provider. It replaces au4 in the implements clause, the field types and the parameter lists of both the constructor and create. I keep the raw Provider, with the casts left in get(), rather than introducing Provider<MediaRepository> and similar. That stays consistent with the existing unchecked-cast style and the sibling factories. The body of get() and the positional order that the class comment warns about stay as they are. Only the declared types change. The same edit has to land in TvMyListViewModel_Factory, TvHistoryViewModel_Factory, TvWeeklyScheduleViewModel_Factory, TvShellViewModel_Factory and TvBrowseViewModel_Factory. TvBrowseViewModel_Factory also moves SavedStateHandle to androidx.lifecycle.

Every call site of create probably passes au4 or ComponentProvider instances today, so those callers still need a look. They must now supply javax.inject.Provider, or the build breaks. A test should build the factory with stub Providers and call get(). It should check that each stub is queried and that the resulting TvHomeViewModel receives the matching dependency, so any argument-order mix-up shows.